The idol list fragment can be asked to load a page before its views exist, for example from the hosting activity's onCreate. In that case the response may come back with no UI to receive it, and the list never shows. The first load should still appear once the fragment's views are ready.

Right now requestData stores the index in page, which load-more and the retry buttons resend, and then always calls mPresenter.requestIdolList. When the activity calls it from onCreate, the fragment's view is still null. If the presenter answers at once, the result arrives before initView has set anything up, so it is probably dropped or breaks. I want to keep recording page as it is now. But while view is null I set a flag and return, and then onViewCreated, after initView and registerAttention, replays requestData(page). That replay finds a view and goes through to the presenter.

I keep this inside the fragment so callers don't need to know the lifecycle timing, and I don't have to guess whether the presenter queues results. If the caller asks again before the view exists, page simply holds the latest index, and only one request is sent. I don't reset the flag after the replay. It is only read in onViewCreated, so the fragment may reissue the request if its view is recreated. That is worth checking. A test should call requestData before the view exists, check that the presenter is not called then, and check that it is called exactly once with that page after onViewCreated.